The share-image bottom sheet no longer fits the rest of the app. It still imports an action type and a dispatcher from old package locations. Its share callback is typed against a generic action rather than the kind of share target the user picked. The bottom-sheet lookup in `onStart` uses an unclear resource reference instead of the Material library's own id. Several share buttons (Message, Facebook, Messenger, Twitter, Telegram, More, and the Android 10+ item) are wired to the wrong handler class, so a tap can run the wrong action. Each button must trigger its own share action, and callers must be told which target was chosen.

Today `ShareImageToDialog` keeps its outward callback in `shareHelper`, typed as a nullable `ActionLambda` imported from `actions`. It also imports `ActionDispatcher` from a bare `callbacks` package. In `onStart` it finds the sheet container through `bf.f_2.design_bottom_sheet`, which is an unclear name, and stretches it to `MATCH_PARENT` height. When the bindings are set up, each share view gets a click handler built from the dialog plus an integer: 10 for the item only shown when `Build.VERSION.SDK_INT >= 29`, 4 for Message, 11 for Facebook, 8 for Messenger, 6 for Twitter, 27 for Telegram and 2 for More.

The integers look right, but the handler classes around them are shuffled. Messenger goes through `MultiActionClickHandler` and Twitter through `ViewClickHandler`. The others are mismatched the same way. Each dispatcher class probably decodes its integer in its own way, so the wrong class runs the wrong branch. I'll keep every integer and change only the class. The Android 10+ item becomes `ViewClickListener`, Message `MultiActionClickHandler`, Facebook `CallbackDispatcher`, Messenger `ViewClickHandler`, Twitter `LambdaDispatcher`, Telegram `ActionDispatcher` and More `FeatureClickHandler`. Changing the integers instead would spread the fix into the dispatchers and risk breaking other screens that share them.

For the callback, an untyped action hides what was picked. I'll make `shareHelper` a nullable `(ShareItemType) -> Unit` so callers get the chosen target directly. I'll also add a read-only `onItemClick` that returns the same value, giving call sites a clearer name. I'm not renaming the field itself, because other code probably assigns `shareHelper` and I don't want to break it. For the sheet lookup I'll use `com.google.android.material.R.id.design_bottom_sheet`, the id the Material library gives that container. The safe-call on the lookup and on `layoutParams` stays, so a missing view is still a no-op. The `ActionDispatcher` import moves to `app.callbacks`.

This is part of a wider pass. `TimeTrendsTypeSelectDialog` gets the same kind of work: its `itemSpacing` becomes a `(RealtimeNewsType) -> Unit` with an `onTypeSelected` getter, and its per-type click handlers are re-paired. `PushControlTestDialog` has empty safe-click bodies that get real dispatchers. I still need to check every place that assigns or invokes `shareHelper`, since the old `ActionLambda` shape will no longer compile there.

A test should open the dialog and tap each share item in turn. It should check that the callback receives the matching share target, or that the matching dispatcher branch runs, once per item. The Android 10+ item needs coverage on both sides of the version check: it is visible and clickable at API 29 and above, and `GONE` with no listener below that. A second check should confirm that after `onStart` the sheet container's height is `MATCH_PARENT`.